The WuYouDianShiTai screen's list request no longer fits the reworked loader and transformer API. The explicit type argument it passes to the loader's transform call probably stops compiling. The screen should build again and keep loading its rows as before.

The worker thread calls JsonLoader.getLoader with the i_g_wuyoudiantai address and mkSearchEmployerQueryStringMap(). It then calls transform(QueryResultTransformer.getInstance()) with an explicit <Map<String, Object>> witness. The transformer now appears to produce a concretely typed QueryResult<Map<String, Object>>, and other screens such as HuiYuanActivity call transform with no witness at all. So transform is probably no longer generic over a row type, and the stale witness is what breaks here.

I drop the witness and let the transformer's own return type fix the result type. I avoid casting or reintroducing a type parameter on the loader, because that would cut against how the other call sites now read. The existing check on result, getDataInfo() being non-null, and the list being non-empty stays. That still matters, because QueryResultTransformer returns null for a non-success status.

Other screens that pass a witness likely need the same edit. A test should pin down two things: the transformer keeps rows such as XINGMING for status 0, and it yields null for status 1.